Our JSON bean classes, including BusUnionDistanceInfo, mark their fields with an annotation named c_2 from d.e.a.x, which is unclear to anyone reading them. Switch them to the standard Gson field-name annotation so the JSON-to-field mapping is obvious. Every existing key must keep mapping as it does now.

BusUnionDistanceInfo maps each private String field (address, area, city, distance, province and the rest) to a snake_case JSON key through @c_2 imported from d.e.a.x. The key strings are what matter. The annotation's name says nothing about its purpose, and it ties the beans to a package whose role is unclear. Gson's SerializedName states the intent directly. I'll swap the import and each annotation and keep every key string exactly as it is. I won't introduce any naming policy that would change the mapping.

The same swap applies to the other beans across the alliance, active, global and upload packages. Odd keys such as "slongtitude" in BusUnionInfo stay spelled as they are. I still need to confirm that Gson is on the classpath, that nothing else uses c_2, and that any keep rules for the annotation get updated. A test should parse sample JSON into BusUnionDistanceInfo and check that each field is filled, that distance comes through as unchanged text, and that a missing key leaves its getter returning null.